SeePhotoActivity loads its photo through an unclear call chain, b.s(mContext).r(...).p0(...), imported from d.b.a.b. Nobody can tell what it does without digging. It should use the image-loading library's readable public API, so the screen is maintainable and matches the rest of the project.

Right now initView calls b.s(mContext).r(seePhotoFile).p0(mDataBinding.ivSeePhotoImage). The names are opaque. The shape of the chain (context in, source in, target view out) is probably Glide's with/load/into. The adapters are moving the same way: AccountAdapter is replacing d.b.a.b.s(...).q(...).p0(...) with Glide.with(getContext()).load(...).into(...). So I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(seePhotoFile).into(mDataBinding.ivSeePhotoImage). I'm not adding a wrapper helper, because the call is a single line at each site.

The one subtlety is the overload. r here and q in the adapter are different letters, which suggests different load overloads, probably a File or String here versus a resource id there. Passing seePhotoFile to load should pick the matching overload by type, but I still want to confirm what seePhotoFile's declared type is. The back-button listener and getStartEvent1 need no change. A check should confirm that a local photo still appears in ivSeePhotoImage when the screen opens.